The answer screen's clicks and text updates never reach the analytics autocapture. Its tracking hooks are empty: clicks are dropped and text is just assigned to the view. Those interactions should be captured the same way the rest of the app's views report them.

Today ViewInteractionTracker is a pair of no-ops. Its comment says the Heap facade has no capture calls. onClick does nothing with the view, and setText only assigns view.text. The screen calls these hooks, but nothing ever reaches analytics. The project does have hooks that do the capturing: Pq0.e for clicks and ViewMessageUtils.setText for text. Pq0 is an unclear name, but it is the click hook the analytics listens to. So the simplest fix is to keep the tracker's names, which the answer screen already uses, and forward each call to the real hook. Rewriting every call site would be the other option, and forwarding avoids that.

One risk is that ViewMessageUtils.setText must still assign the text itself. Otherwise the views would stop updating, so I need to check that it does. A null CharSequence is passed straight through, so its null handling needs a look too. The comment also has to say what the object is now. A test should pin down that setText still shows the given text on the TextView, and that onClick reaches Pq0.e with the same view.